The Apollo client setup picks its fallback coroutine dispatcher through kotlinx.coroutines names that are unclear, f1.b() and the type i0. Readers cannot tell which dispatcher is meant. It should use the standard public coroutine API so the default is plain to see.

Right now the class stores its dispatcher in a field typed i0. It takes whatever config.NoConnectionError() returns, and when that is null it falls back to f1.b(). The comment repeats "otherwise f1.b() is used", which tells a reader nothing. The same pattern appears elsewhere in the SDK. In those places f1.b() is the I/O dispatcher and f1.c() is the main one. Those call sites are moving to Dispatchers.IO and Dispatchers.Main. The config class's NoConnectionError() is being retyped to return CoroutineDispatcher?, so this field has to match that type.

I keep the elvis fallback exactly as it is: the config value first, then Dispatchers.IO. I only switch the names to Dispatchers and CoroutineDispatcher and fix the comment. Behaviour should not change, because this is a rename of the same dispatcher and type. A check should confirm two things: a dispatcher supplied by the config is still used, and a null from the config yields Dispatchers.IO.